Plots of a series whose values are all negative get the wrong maximum: it comes out as a tiny positive number instead of the series' real highest value, so the chart's range is off. A series made up only of NaN points also still turns into an empty data set rather than being skipped. Both cases should behave correctly: the true maximum is found, and all-NaN series produce no data set.

In prepareDataSetForEntry, maxValue starts at Float.MIN_VALUE. That constant is the smallest positive float, not the most negative, so when every value is below zero no entry ever beats it and the reported maximum stays a tiny positive number. minValue already starts at Float.MAX_VALUE, which is right. The fix is to start maxValue at -Float.MAX_VALUE, the most negative finite float. I prefer that to negative infinity because it stays finite wherever it ends up. The leading-zero removal for series with more than 20 points does not change.

The second problem is valuesCount. It is taken from entries.size() before the NaN points collected in badData are removed, so an all-NaN series still looks like it has values. The later code that decides whether to build a data set probably reads that count, and it should be checked to confirm. Recounting with entries.size() right after entries.removeAll(badData) gives the real number of usable points, and both comments need rewording to match. Tests should cover an all-negative series, where the maximum must equal its largest (least negative) value, an all-NaN series, which must add nothing to dataSets, and a mixed series with some NaN points, whose count must exclude them.